The data-binding mapper creates the binding for the common ad dialog layout by looking it up through its class name. The other layouts are instantiated directly. The ad dialog binding should be created the same way, so it gets compile-time checking and no longer depends on a lookup by name.

Today, in LayoutBinderMapper, the LAYOUT_COMMONLAYOUTDIALOGAD case checks that the tag is "layout/common_layout_dialog_ad_0". It then calls bindingNamed with the string "ui.binding.CommonLayoutDialogAdBinding". Imports for binding classes such as DialogShareBindingImpl and WheelPickerDialogBindingImpl suggest the other cases construct their bindings directly. The string-based lookup is the odd one out. If the class name changes, nothing catches it at compile time, and it probably relies on reflection at runtime.

I'll import ui.binding.CommonLayoutDialogAdBinding and call its constructor with bindingComponent and view, like the other cases do. That constructor needs to exist and accept those two arguments, which I still need to check in the binding class. Unlike some siblings, this one is not an Impl class. The tag check and the IllegalArgumentException for a wrong tag stay as they are. A test should inflate common_layout_dialog_ad and confirm the mapper returns a CommonLayoutDialogAdBinding. It should also confirm that an unexpected tag still throws.